The friend list in the follow/fans screen gets its badge icons (level, certification, "fuhao", "shoufu", "laosiji") from values that the screen works out and pushes into each friend record by hand. That mapping lives apart from the level, identity colour and medal data it depends on, so the icons can drift from the data or be left unset. Each friend record should instead give the right badge icons from its own level, identity colour and medal ids, with "no icon" reported as -1. This keeps badges the same wherever a friend is shown.

FriendEntity holds the raw user data (level, identityColor, and medals as a string) and, next to it, five icon fields: levelIcon as a String and authIcon, symbolIcon, topIcon and veteranIcon as ints. Each has a getter and a setter, so whoever fills the entity (GuanZhuFenSiActivity, I believe) also has to turn level and medals into icon ids and set them. The real problem is duplication. The rule for turning data into an icon is kept outside the entity, and the icon fields can disagree with the data they come from.

I plan to drop the five icon fields and their setters. Each icon getter will call UserLevelUtil on the spot: getLevelIcon(level), getAuthIcon(identityColor), and getFuhaoIcon, getShoufuIcon and getLaosijiIcon on the parsed medal ids. The medals string is a JSON array such as ["29","31"]. A private medalIdList parses it with fastjson and returns null when parsing throws. I prefer this to the obvious alternative of keeping the setters and tidying up the filling code, because CircleUser, FriendSearchEntity and FriendDistanceEntity are getting the same treatment, so every user-like entity works out its badges in one consistent way. getLevelIcon now returns int, not String, so any caller that expects a String needs a look.

There are a few edge cases. medals may be null, empty or malformed. Parse errors are caught, but I still need to check that the UserLevelUtil methods accept a null list and return -1 instead of throwing. level defaults to 0 and identityColor may be null, so getAuthIcon also has to handle null. Each medal getter parses the string again. That is wasteful, but the arrays are tiny, and caching would bring back stale state.

Other code has to change as well. I am also removing getFollower, getFollowing, getMedals, getLevel and getIdentityColor, so every reader of those, plus every caller of the removed icon setters, needs updating, probably in GuanZhuFenSiActivity and its adapter. Removing fields changes the serialized form, which matters if these objects are persisted or passed in intents between app versions. Tests should check that a given level maps to the expected level icon, that an identity colour maps to the auth icon, that a medals array holding the relevant ids gives each medal icon, and that null or garbage medals give -1 without an exception.